The helpers that resolve app info such as the channel, name, package, version and string resources are mixed into AppUtils together with layout and preference helpers, and logging sits in a separate LogUtils. App-info and logging helpers should be reachable from one utility class, so call sites stop depending on a grab-bag class.

In WebActivity, the loaded URL has the placeholder "渠道" replaced by the channel from AppUtils.getAppChannel() before binding.web.loadUrl is called. The refactor moves channel, app-name, package, version and string lookups, plus the d/e logging calls, onto Tools. AppUtils keeps only dp/screen-size conversion and shared-preference readers, and those read through App. Once that happens, getAppChannel no longer exists on AppUtils, so this call site and its import have to switch to Tools.getAppChannel(). Nothing else in the URL handling changes.

I'm keeping AppUtils rather than deleting it, because ADActivity3 still imports it, probably for the preference helpers. The other callers need the same switch: ADActivity3, ChildPrivacyActivity, PrivacyActivity and AgreeActivity, plus any remaining files that still need a look. A test should check that a URL containing "渠道" loads with the channel substituted, and that a URL without the placeholder loads unchanged.